The model setters, such as UnitKerja.setUnit_kerja, do their null check through app.eventloop.i0_2.k. That name is unclear and says nothing about what the call does. Readers should be able to see at a glance that null is rejected. Every setter in the model package and in BookingSummaryViewModel should use one consistent, self-explanatory form of this check.

Today UnitKerja.setUnit_kerja passes its argument and the label "<set-?>" to i0_2.k and then stores the value. The comment only says the name is "checked with i0_2.k", which explains nothing. Judging by the other setters' comments, which say null is rejected, i0_2.k is probably a null-parameter guard. I want the call site to say that directly. Kotlin's Intrinsics.checkNotNullParameter takes the same value-and-name pair and states the intent. It also keeps the "<set-?>" label, so the failure message should probably read the same. Keeping the same argument order lets each call change in place.

The same swap has to happen everywhere i0_2.k is used: the Berkas* classes, BuktiSelesaiTalbeNor, Menu, WilayahTalbeNor and BookingSummaryViewModel. Each needs its import replaced, and comments that name i0_2.k need rewording. After that I should check whether i0_2 is still used anywhere. A test should pin down that passing null to setUnit_kerja still throws and leaves the field unchanged, and that a non-null value is stored.